The marker-styling helper in NotificationParams walks regex matches through opaque single-letter types for the match sequence, its iterator and the match range, with field reads like `range.d` and `range.e`. This is hard to read and ties the code to those wrappers. It should use the standard Kotlin sequence, iterator and range types, and the styling it produces must not change.

Right now `applyMarkerStyles` gets the matches from `n_2.b(regex, text)` as an `E4.i_2`, wraps them in an `E4.h_2` iterator, and reads each `MatchResult.getRange()` as a `C4.b_2`, using field `d` as the first index and `e` as the inclusive last. The styling math is sound: content runs from first + markerLength up to (last + 1) − markerLength, and each marker spans markerLength at either end. The only thing wrong is the opaque types. I'll type the result as `kotlin.sequences.Sequence`, call its `iterator()` directly, and treat the range as `kotlin.ranges.IntProgression` read through `getFirst()` and `getLast()`. Once nothing uses the `E4` imports, they go.

This matches what the neighbouring code does with the same range wrappers, such as the loops in Headers, DeriveGoalsFunction and GoalsUiKt, so the project stays consistent. `getLast()` is still inclusive, so the `+ 1` has to stay. A test should pin down the existing comment's example: "**ab**" at 0 with markerLength 2 styles the content at 2..4 and the markers at 0..2 and 4..6. It should also cover several matches in a single string.